In the chromatic tuner screen, the quick message dialog is identified everywhere by the bare literal 2: when creating it, when preparing it, when setting its title and text, and when showing it for the microphone error. A comment is the only thing explaining what 2 means. This is fragile. If the shared dialog helper's id for that dialog ever changes, or a typo slips in, the screen silently breaks. The screen should refer to the quick message dialog by the shared, named id the dialog helper already uses.

Right now ChromaticTunerActivity compares the dialog id against the literal 2 in onCreateDialog and onPrepareDialog. The microphone error path also passes 2 to mChromaticDialogGenerator.setDialogTitle and setDialogText, and then calls showDialog(2). The comment "id 2 is the quick message dialog" is the only link between that number and createQuickMessageDialog / prepareQuickMessageDialog. The generator keys its stored title and text by id, so all five places must agree with each other and with whatever id the generator itself expects. A magic number repeated this way is exactly where drift happens.

The fix I want is to use DialogGenerator.QUICK_MESSAGE_DIALOG_ID at every one of those sites and add the import for com.raldara.utils.dialog.DialogGenerator. I'd reference the constant through the base DialogGenerator class rather than through the chromatic subclass instance, because that is where the shared id belongs. I still need to confirm that the constant exists there and equals 2. If it doesn't, other screens that use the same id would diverge.

I also have to check that 2 cannot collide with R.id.cht_dialog_chromatic_settings or any other R.id-based dialog id in this activity. The if/else-if order means the quick message branch wins on a clash, and generated resource ids are probably large values, so a clash is unlikely. The comments that mention showDialog(2) and dialog 2 become slightly stale and should be updated to name the constant. Behaviour should stay identical. A test should show the microphone error and assert that the quick message dialog appears with the expected title and message. That confirms set, prepare and show all use the same id.